The logging helper in com.telvenor.util is being renamed from TelvenorLog to LogUtil. Every class that imports it or calls its methods, such as tagOf for building TAG constants, now fails to compile. Each caller needs to point at the new name so the app builds again.

Right now this popup window imports com.telvenor.util.TelvenorLog and builds its private static TAG with TelvenorLog.tagOf(PopupWindowSelectPerson.class). Once the helper goes by LogUtil, that import and that call no longer resolve. I'm keeping the change to a straight rename: I'm not adding an alias class and not leaving a deprecated TelvenorLog wrapper behind. The helper is only used inside the project, so a wrapper would just keep two names alive. In this class only the import and the TAG initializer change. The TAG string should come out the same as long as tagOf behaves identically under the new name, and that probably deserves a quick check.

The same edit applies across many callers: the other popups, dialog fragments, UpdateService, UploadService, ClipView, EatListFragment and more. Some of those also call info or debug, not just tagOf. I'll sweep the whole project for any leftover TelvenorLog references. Compiling is the real test. Beyond that, it's worth confirming that log output still carries the same tags.